The download helper and the code around it refer to the reactive library only through short, unclear names such as f_2, f_2.a, f_2.b and rx.b.d. Nobody can tell from reading it which stream operation is meant, or whether a failure reaches subscribers as an error or as an emitted value. The code should use RxJava's real, readable names, so the download flow can be followed and maintained.

Right now downloadFile wraps fetchFile in f_2.a with a lambda cast to d<f_2<File>>. fetchFile creates rootFolder/folderName if it is missing, and downloads fileUrl only when fileName is not already there. It returns f_2.b(...) in three places: the folder cannot be created, the download fails, or it succeeds. The same b is used for an IOException and for the File, and fetchFile's raw return type hides whether an exception is emitted as a value or signalled as an error.

I am mapping these calls to the standard RxJava 1 API. The lambda becomes a Func0 passed to Observable.defer, so no folder or network work happens until someone subscribes. The two failure paths become Observable.error with the same IOException messages, and success becomes Observable.just(file). A raw Observable would also compile if I used just on the exceptions, so I have to pick error on purpose. That way subscribers to an Observable<File> get onError and never a stray exception posing as a file. The catch block still deletes the partial file, and the finally still closes both streams.

The same rename has to reach every caller: the use case, the sync and favorites interfaces, the presenters and the user data source. That last one probably still has single-letter calls such as a, b, c and d that need a look. A test should check three things. Nothing touches disk before subscribe. An existing file is emitted without a download. A folder that cannot be created produces onError with an IOException.